The broadcast receivers and content observers that feed the watch face (locale and date changes, screen state, battery, 12/24-hour setting, step count) implement a lifecycle interface whose types and callbacks have unclear short names such as f_2, p_2, f and b. Their null checks call k.s.b.f_2.e. This makes it hard to tell when each one registers and unregisters. I want them written against the standard AndroidX lifecycle observer and Kotlin null-check APIs, with the same behaviour, so the code is readable and maintainable.

ChangedReceiver extends BroadcastReceiver and implements f_2. Its f(p_2) method registers the receiver with the service when the registered flag is false, and its b(p_2) method unregisters it only while registered, so repeated calls are harmless. Every parameter, including context and intent in onReceive, goes through k.s.b.f_2.e with its name. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which lifecycle event f or b answers to, or what f_2.e does.

I want ChangedReceiver to implement DefaultLifecycleObserver. f becomes onStart(LifecycleOwner) and b becomes onDestroy(LifecycleOwner), and each null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the order f to start and b to destroy exactly as it is. Registering on start and unregistering on destroy is uneven, and I will look at it on its own rather than change it here.

The registered guard, the unregisterReceiver call and the action handling in onReceive stay as they are. ScreenReceiver, BatteryReceiver, TimeFormatChangedObserver and TicStepObserver need the same treatment. Where they update a value holder, l probably corresponds to setValue and j to postValue. That difference matters because TicStepObserver's onChange can run off the main thread, so I have to map each call carefully. Whoever adds these observers to a lifecycle probably still compiles, since the types line up, but it needs a look. A test should check that calling onStart twice registers once, that onDestroy without a prior registration never unregisters, and that a null owner is rejected.